The field in our Hilt tab fragment base class that records whether the fragment getContext fix is disabled is named as if it meant "uses a custom context". The name misleads readers about what `getContext()` checks. It should be named after what it actually holds.

When `contextWrapper` is created, the fragment stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean called `usesCustomContext`. `getContext()` then returns null only when the parent context is null and that flag is false. Nothing about the value concerns a custom context. It says whether the getContext fix is turned off, so the current name hides the real reason `getContext()` might keep returning the wrapper after detach.

I'm renaming the field to `disableGetContextFix` and updating both places that use it, the assignment and the null-check condition, plus the comment above that check. Behaviour stays the same; only the name changes. The field is public, so any subclass or other code reading `usesCustomContext` would break. That probably needs a search across the project, even though I expect no other users. Existing tests of the detach behaviour in `getContext()` should pass unchanged.